The store web view screen no longer builds against the rest of the app. Logger and TaskExecutor have moved out of the common package. The tag cloud view's cryptic single-letter drawing method now has a readable name. The item-click callback this activity overrides has also been renamed. The screen must keep its current behaviour: the "More" tag toggle, expanding all stores, and opening a disclosure-history row. It also needs its loading-state helper to be reachable from subclasses so they can reuse it.

This activity imports Logger and TaskExecutor from common. The sibling screens now take Logger from core and TaskExecutor from executor, so I point these imports there. It also calls tagCloudLinkView.f() in two places. After binding the store tags, the boolean result of f() decides whether tagMore is shown, together with !isShowAllStore. In the "More" click case, it sets isShowAllStore, hides tagMore, sets the initial max lines to -1 and redraws. The tag cloud now offers this as drawTags(), as the add-tag screen already uses it. Both call sites switch to it and the first keeps the same boolean use, so the visibility rule does not change.

The activity overrides onHistoryItemClicked(int pos). The listener it implements probably now declares onDmItemClick instead, so I rename the override. I also update the comment above the history list, which explains that row 0 is a header and that the click handler subtracts one. The body stays as it is: hide the keyboard, leave search mode, then resolve the item. I still need to check which interface declares that method and that no other caller uses the old name.

I widen setLoadingState from private to protected so a subclass can call or override it. It still shows the keyboard for a positive state and hides it otherwise. A test should check that "More" shows only when drawTags() returns true and stores are not yet expanded. It should check that clicking "More" hides it and draws all lines. It should also check that a history click at position p maps to entry p minus one.